Some checks in the screens tests don't really test what they claim. The export test reads the outbox count only after the empty-address send, so a send with no address would go unnoticed. The ad web page test leaves by calling the back method directly instead of pressing the toolbar's up arrow as a user would. The screens tests also keep their own copy of the looper-idling helper. The checks should fail when the real behaviour is wrong, and the tests should share one idling helper.

Today ScreensTest defines its own static idle(ms) that advances the main looper, while MainCase keeps a protected copy of the same thing. I'm moving one idle into ServerCase, which both of them extend. That lets me delete the copy in ScreensTest along with its Duration import. Having two same-named static helpers on sibling paths invites drift, and one shared helper is simpler than keeping both.

In the export test, outbox and before are set only after the click with an empty address and the idle(300). Any message that click wrongly sends is already counted in before, so the later await on before + 1 still passes. I'll take the count before the first click, then assert right after the idle that the count hasn't changed. Only then do I fill in a valid address, send, and wait for exactly one new file. If the directory doesn't exist yet, the count is 0 in both places.

For the ad page, calling onBackPressed() skips the toolbar the user actually taps. I'll walk the children of R.id.toolbar and click each ImageButton; the navigation icon probably shows up as one. The test should still find BKMainActivity as the next started activity. If the toolbar had no ImageButton, nothing gets clicked, no activity starts, and the next-started check fails. That's acceptable, because then the up arrow really is missing.